Md5Util produces wrong or garbled MD5 hashes when several threads hash files or byte arrays at the same time, and a failed file read can leave partial data behind that corrupts the next hash. Hashing should stay correct under concurrent use and after read errors, and the input stream should always be closed.

Md5Util keeps one static `digest`, and the file-hashing method and `md5Bytes` both feed bytes into it with `update` and then call `digest()`. When two threads do this at once, their bytes mix in the shared digest, and one thread's `digest()` can reset state the other is still filling, so both get wrong hex. The file path has a second problem. If `in.read` throws, the stream is never closed, and the bytes read so far stay in the digest and end up in whichever hash is computed next. I could give each call its own MessageDigest instance. That is a bigger structural change, though. The lighter fix is to lock on `Md5Util.class` around each update-then-digest sequence. For the file method, I also wrap the read loop in try/catch/finally: on IOException it resets the digest and rethrows, and the finally always closes the stream. `md5String` probably goes through `md5Bytes`, which I still need to confirm, and so would be covered too.

One test should hash different inputs from many threads at once and compare each result against its expected value. Another should make a stream's read fail partway through, then hash a known input and check that the result matches its expected value.